The test helper that waits for the app's network requests is unreliable across tests. A test can time out in settle, or stop waiting too early, when a request started by an earlier test's leftover thread finishes after the next test has begun counting. The wait should cover only the requests the current test saw queued, so that finishing an older one neither confuses nor stalls it. The overall wait limit should also be longer, so slow runs do not fail with "timed out waiting for the app" when the app is only slow.

Right now standIns resets an AtomicInteger to zero and registers a request-event listener. The listener increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED, and settle idles until the count is zero. The trouble is that a bare counter cannot tell which request is which. If a thread an earlier test left behind queues a request just before the reset, its finish still decrements afterwards. The count then drops below the real number in flight and can go negative, so settle either returns while this test's requests are still open or never reaches zero and times out. The listener is also added on every standIns call. If the queue outlives tests, which is probably the case since it comes from AppController.getInstance(), several listeners fire for one event and a counter is multiplied.

I want to track identities instead. A concurrent set of Request objects, filled on queue and emptied on finish, makes a finish for a request that was never seen harmless, because removing something absent does nothing. Adding the same request twice from duplicate listeners is also idempotent. Clearing the set in standIns replaces the reset, and settle waits for the set to be empty. It has to be a concurrent set because events come from Volley's threads while the test thread polls it. I will also update the doc comment to say only requests seen queued are waited for.

I am also raising the idleUntil limit from 20 seconds to 60. A test should pin down that settle returns once this test's requests are answered even when a stale request finishes late. The ViewStatus timer test also needs its start time taken before the drawer opens the new screen, because that screen's timer starts in onResume.